The video player's settings class has no way to store several options that the player and its settings screens need. These are whether the floating prompt shows, keep-screen-on, remember orientation, and extra subtitle styling (shadow colour, margin, bold). Without them, these choices cannot be saved between sessions, and the player cannot tell whether a subtitle style has been stored before. I want them kept in the same preferences as the other player options, with sensible defaults.

VideoPrefs wraps a SharedPreferences instance. Each option gets a getter that reads a key with a default and a setter that calls edit().put…().apply(). The long-press speed option is the latest of these. I'm adding the new options in the same shape so callers keep going through the singleton. The floating prompt defaults to on. Keep-screen-on defaults to off. Remember orientation defaults to on, and for now only getters exist for these last two. That is probably because a preference screen writes them under those same key names, so the key strings must match whatever that screen declares, and that still needs a check. The subtitle shadow colour defaults to 0, the margin to 20 and bold to false.

The player should write a default subtitle style only once and not overwrite what the user chose. So rather than adding a separate "initialised" flag, I check whether "subtitle_color" already exists with prefs.contains. That assumes whoever saves the style always writes the colour key, which I'll confirm where the style is stored. Callers such as the player screen and BrightnessUtils-style helpers use VideoPrefs.getInstance(), so the new methods must stay instance methods on that singleton. A test should pin down the defaults on empty prefs, round-trip each setter, and check that isSubtitleStyleSet flips to true only after a colour is stored.